The coroutine worker that drives several animation blocks (the animate-to-target block and the two target-listener blocks, cases 3, 9 and 10) is typed against the wrong animatable class. Its constructors, the copies made in `create`, and the animate-to call all expect a type that does not match the animatable objects the callers actually pass. This breaks compiling against the real animation API, or makes the casts fail at run time. The animation cases should accept and drive the animatable type the rest of the program uses, with unchanged behaviour.

Three constructors of SuspendWorker take an `Animatable` as their first argument and store it in `third`. The first serves case 9. The second serves case 10 and differs only by an ignored trailing `byte[]`. The third serves case 3 and keeps the spec in `first` and the target value in `second`. `create` rebuilds each of these cases by casting `this.third` back to `Animatable`. In `invokeSuspend`, case 3 calls `Animatable.animateTo$default` with the stored animatable, the target value, the spec, two nulls, the continuation and a mask of 12. It compares the result against the suspended marker so it can return early on the first label.

That call shape looks like the animate-to of a value-animating class with defaultable parameters. A mask of 12 probably defaults the initial velocity and the end-of-frame block. The class named `Animatable` here is not the one that offers that static `animateTo$default`. The animatable that callers hand to this worker is `Animatable2`. So the parameter type, the casts in `create` and the static call all point at the wrong class. Either the file does not compile, or a `ClassCastException` fires in `create` the moment one of these coroutines is restarted.

The fix is to retype every animation use in the worker to `Animatable2`. That covers the three constructor signatures, the three casts in `create` for cases 3, 9 and 10, and the receiver type and cast in the case 3 `animateTo$default` call. I keep the argument order and mask exactly as they are. The spec still comes from `first` and the target from `second`, so behaviour is unchanged apart from the type. One alternative is to keep `Animatable` and adapt it, for example by wrapping or converting at the call sites. That adds a layer for no gain, because callers already hold an `Animatable2`.

Cases 9 and 10 have the same first three parameter types, and only the dummy `byte[]` tells their constructors apart. After the retype, both still take `Animatable2, TargetItem, TargetListener`, so the trailing parameter must stay. Case 10's `create` still passes `null` for it. I need to check that no caller passes a plain `Animatable` to these constructors. Any that does would now fail to compile and should be updated to hand over the `Animatable2` it probably already has. The case 3 body still needs `ResultKt.throwOnFailure` before the label check, and the suspended-marker comparison still needs to return that marker unchanged.

The file also needs imports for kotlin's `NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` so those names resolve where the worker uses them. This is a related cleanup that follows the same pattern as the neighbouring `SuspendTask` correction. There the case 1 holder becomes a `LifecycleOwner`, whose lifecycle observer is removed on both the normal and the failure path. Here too the stored object is simply given the type the framework actually provides.

A test should build a case 3 worker with a real `Animatable2`, a target value and a spec. It should run it to completion in `runBlocking` and check that the animatable ends at the target value. It should also pin down the `create` path: restarting cases 3, 9 and 10 from an existing instance should not throw and should keep the same animatable, target and listener in the same fields. Finally, a suspending run of case 3 should return the suspended marker on the first pass and then resume to completion.